The score screen's chart code uses misleading names. The BarChartView field is called "slider", but it is a bar chart. The model callbacks take a parameter called "row", yet in some methods it is a player index and in others a segment index within a player's bar. The code also carries redundant float casts. Anyone reading or changing the score display has to work out what each index means. The wanted outcome is that the code reads clearly and behaves exactly as it does now: same values, same labels, same layout.

ScoreView builds a LinearLayout with a BarChartView stored in a field named slider. It acts as the chart's BarChartModel. getSegmentValue(player, row) returns the match total minus the game score when row is 0, and the game score otherwise. The comment's example is a total of 80 with a round score of 25, giving segments 55 and 25. getSegmentLabel labels only index 1, with the full match total. getBarLabel(row) and getBarName(row) take an argument called row, but they pass it straight to model.getGameScore and application.getPlayerName, so it is really a player index. This naming suggests a table layout the chart does not have, and it hides the two-segment structure of each bar.

I am keeping this to renaming only. The field becomes chart. The second parameter of the segment methods becomes segment, and the single parameter of the bar methods becomes player, with the comment updated to match. The explicit (float) casts in getMaxValue and getSegmentValue can go, because the return type is float and the int result widens implicitly. The value stays the same. In the ternary, both branches are int and the result widens to float on return, so the computed value is unchanged. I am not touching the interface signatures, since Java parameter names do not affect overriding. Renaming the interface's own parameters would be a nice follow-up, but it is probably in another file and still needs a look.

No behaviour should move. Segment 0 still holds the prior total, and segment 1 still holds the round gain and the total label. The bar label keeps its "+" prefix. A test, if one is wanted, would fix a model with match score 80 and game score 25 for one player. It would check segment values 55 and 25, label "80" only on segment 1, bar label "+25", and max value equal to the variant's target score.